The Issue class has misleading field and accessor names. `getName()` does not return the name taken from the JSON "issue" field. It returns `title`, which holds the bookmark owner's account number and is set only by the Bookmark constructor. Callers that compare `getName()` against the current user's name are really comparing an account number, and nothing in the names tells them so. I want the names to say what each value actually is, with no change in behaviour, so the ownership checks in callers are readable and harder to misuse.

Issue has two string fields with vague names. `name` is filled from the JSON "issue" member in the JSON constructor and is what `equals` and `hashCode` key on. `title` is filled only in the Bookmark constructor, from `getOwnerAccountNumber()`, and it is what `getName()` returns. So an Issue built from JSON returns null from `getName()`, even though its `name` field is set. The doc comment on the Bookmark constructor already has to explain that "title is taken from the bookmark's owner account number". That is a sign the names fight the meaning.

I'll rename `name` to `issueId` and `title` to `ownerAccountNumber`, and rename the getter to `getOwnerAccountNumber()`. I'm deliberately not making `getName()` return the issue id, even though the field called `name` suggests it should. Callers use the getter as the owner for "is this mine" checks, so switching what it returns would change behaviour. The rename keeps every value exactly where it was. `equals` and `hashCode` still use the field read from "issue", so null handling and the page-set comparison stay the same. The comments on the constructor and on `equals` need updating to the new terms.

The callers have to move to the new getter. One is FilteredCollectionsLoader, where the adapter flag compares `sourceFilter` against `service.getUserName()`. The other is CreatePageSetContextView's `isDiffName`, which compares against the user's nickname. Both comparisons keep their exact logic. Whether an account number is the right thing to compare with a user name or nickname is worth a later look, but it stays out of scope here. A test should confirm that a Bookmark-built Issue returns the owner account number from the new getter, and that a JSON-built one returns null. It should also confirm that equality still depends only on the "issue" value plus non-null identical page sets.